The primary key of a report definition–context association is mapped with the data type of form Instructions, not the association's own type. Ids read back for these rows therefore carry the wrong type, which can confuse lookups, comparisons and anything that dispatches on an Id's data type. The association's id should be typed as a ReportDefContextAssociation.

Today buildMapping in ReportDefContextAssociationMappingFactory registers the "id" property on column "pk1" as an IdMapping typed with Instructions.DATA_TYPE. It is output-only on insert, not updatable, and flagged as the primary key. The foreign keys, such as reportDefinitionId, are already typed with their real targets, for example ReportDefinition.DATA_TYPE. So only the primary key is wrong. The comment above it even states the mismatch outright. The likely cause is a copy from another mapping factory. ReportBrandDefaultMappingFactory has the same mistake, so I'm fixing it there too with ReportBrandDefault.DATA_TYPE.

The fix is to pass ReportDefContextAssociation.DATA_TYPE, which the class already imports. I keep the column name, the OUTPUT/NONE use flags and the primary-key flag exactly as they are, so insert and update behaviour stays the same. After that the Instructions import is unused, and I'll drop it. I should check whether any caller compares these ids against Instructions.DATA_TYPE or builds them with it, because such code would stop matching. A test should insert an association and load it back. It should then assert that the id's data type equals ReportDefContextAssociation.DATA_TYPE and that lookup by that id finds the row.